A file set treats paths as lying under its root directory just because the path string starts with the root string. So a root of "/data" wrongly claims "/database/x" and yields a bogus relative path. Asking whether an absolute file is contained also misbehaves when the set has no root. Only real descendants should count, and a rootless set should answer "no".

In relative(), the base path and the target path are compared with a bare startsWith, and the prefix length is then cut off. The local names are hard to follow: s holds the base and r the path being made relative. With base "/data" and path "/database/x", the test passes and the result is "base/x" instead of a MismatchException. I'll keep the string approach and require that the match ends on a component boundary. That holds when the two strings are equal in length, when the base already ends with File.separator (for example a root like "/"), or when the path has a separator right after the prefix. This is narrower than canonicalising or walking parent files, and it leaves the existing substring and separator-stripping logic unchanged.

Separately, contains() calls relative() for absolute files even when M_root is null. That probably fails instead of reporting non-membership, so I'll return false early. Tests should cover: a "/data" root against "/database/x", which must mismatch or not be contained; "/data/x/a.txt", which gives "x/a.txt"; the root path itself; a root ending in a separator; and contains() with an absolute file and no root returning false.